In the Caja de Galletas screen, the dark panel with its gold top line seems to be painted over the screen's widgets, so the buttons (including Chancla) are hidden or dimmed. The panel should sit behind every widget while the title and hint text stay readable on top. Otherwise players cannot see or use the controls properly.

Right now `renderBackground` only fills the whole screen with a translucent black. The panel itself, a fill from `x - 10, y - 10` to `x + PANEL_W + 10, y + PANEL_H + 10` in 0xE01A140E plus a one-pixel 0xFFE9C716 strip along its top, is drawn inside `render`, just before the centered "§6§lCaja de Galletas" title and the Chancla hint. The widgets are probably drawn earlier in `render` through the super call, so the nearly opaque panel lands on top of them. That is the layering bug.

The fix I prefer is to draw the panel in `renderBackground`, right after the full-screen dim, using the same centering math on `PANEL_W` and `PANEL_H`. That hook runs before the widgets, so they end up on top. I could reorder the calls in `render` instead, but that depends on where the super call sits. The background hook is the intended place for this kind of drawing. The title and the hint stay in `render`, so they still draw over the panel. `render` keeps its own `x`/`y` because the text uses them. A check should confirm that buttons are visible over the panel, that the title and hint still show, and that the panel stays centered after a resize.